Several identifiers in the app are misspelled, so they are awkward to search for and read. The keyboard helper is called `closeKeybord`. The widget-count property on the application object is spelled `exietZujianNum`. In the "my" fragment, the view setup method has a name that suggests calendar ("rili") setup. These should become correctly spelled, descriptive names, with every caller updated and no change in behaviour.

At the moment `XjKeyBoardUtils.closeKeybord` gets the InputMethodManager and hides the soft input for the window token of the view it is given. In the note edit screen it is called before the day dialog opens, in the time handler after `chooseTiliPermissions`, before launching `XjChooseClassifyActivity`, and before the repeat picker opens. The add-note screen and the assembly detail screen call it the same way. I am renaming it to `closeKeyboard` and leaving its body exactly as it is. I am not adding an alias, because keeping two names would leave the misspelling searchable. Because it is a static method, the compiler will flag any call I miss, so the build is the check. I still plan to grep for `closeKeybord` to be sure the call sites I update are all of them.

The same cleanup renames the `exietZujianNum` field and its getter and setter on `XjApplication` to `existZujianNum`, and updates the setters in `XjAssemblyDetailActivity`. Other readers of the getter probably exist, likely in the widget-count check that runs after the pin request, and they need a look. The fragment's `initRiliView` becomes `initView`, and the comments that name it change with it. None of this changes logic. A test only needs to confirm that the project compiles and that the keyboard still closes before each dialog or picker opens.